Login, password change and real-name verification send their credentials and ID data in the request URL's query string, even though they are POSTs. The values should travel in a form-encoded request body instead, so secrets stay out of URLs and the server receives standard form fields.

Today BannerService declares login, updatePwd and shiming as POST calls whose parameters are all marked @Query. Retrofit therefore appends account, pwd, id, new_pwd, id_card and name to the path and sends an empty body. The existing test even pins this down, expecting the path "/app/user_login?account=li&pwd=secret". The fix is to annotate these three methods with @FormUrlEncoded and switch their parameters to @Field, so the same names go into an application/x-www-form-urlencoded body. I use form fields rather than a JSON @Body because it keeps the parameter names and signatures exactly as callers use them now, with no new request types. Retrofit requires @FormUrlEncoded whenever @Field is used, and @Field values are URL-encoded by default. The other @Query endpoints are probably GETs and stay as they are.

The test in MainActivityTest has to flip its expectation. It should still assert POST. It should then check that the path is exactly "/app/user_login" with no query string, and that the body reads "account=li&pwd=secret". This pins the parameter order, but not the encoding, since neither "li" nor "secret" needs escaping. I'll rename the test so it says "Body" instead of "Query". I can't see tests for updatePwd or shiming here, so their coverage still needs a look.